When the panel closes because the app it was watching has left the foreground, tapping the floating button brings the panel straight back. That defeats the point of watching that app. Instead, the floating button should stay inert until the panel is deliberately summoned again, through the POPUP broadcast or from the settings. Two smaller problems remain as well. Only the shortcuts in the panel grid should respond to a long press. Closing the panel should also leave no stale record that a dialog is still open.

Right now `onTopTaskChanged` clears `watchingTopTask` and calls `hidePanel`, and nothing else. A later tap on the floating button just calls `showPanel` again. I want a flag, `panelDisabled`, that `onTopTaskChanged` sets after hiding the panel. The floating button's click path probably needs to check it and do nothing while it is set, and I still need to look at that handler. `showPanel` itself clears the flag, so any deliberate route that reaches it re-enables the button, including the POPUP receiver and the settings. Clearing it in `showPanel` rather than in each caller means no entry point can forget it. The flag has to be set after `hidePanel` in case hiding touches it.

`hidePanel` dismisses a showing dialog but leaves `dialogShowing` as it was. I'll reset it there so a closed panel never believes a dialog is still up. Separately, `createShortcutView` attaches `longClickListener` to every view it builds. It is probably used for more than the grid, so I'll attach the listener at the one place that fills grid rows. A test should drive the top-task change and check that the panel is `INVISIBLE`. It should then check that a `floatingButton.performClick()` leaves it `INVISIBLE`, and that a POPUP broadcast makes it `VISIBLE` again.